Several provider methods that return asynchronous PPRC results build their "Result" output property with a bare numeric CIM type code, 26. A reader cannot tell which CIM type that number means without checking the CIM library, and a wrong or mistyped number would pass review unnoticed. The same habit of raw type codes (5, 7, 9, 10, 27, 41) runs through the other providers. These output parameters should name their CIM data type in a readable, self-checking form, and what clients receive must stay exactly the same.

In the async PPRC service, four methods follow the same pattern. They format the returned `rawData` into a hex string for the debug log. Then they wrap it in a `CIMValue` typed with `new CIMDataType(26)`, add the resulting "Result" property to `context.out`, and log its length by casting the value back to `byte[]`. The number 26 carries no meaning on its own. It only works because the CIM library happens to map that code to an array type. Elsewhere in the project, comments such as "Type code 27 is used for the UnsignedInt64 array" and "Type 41 is the predefined reference type" show people already needed to explain these numbers by hand.

My plan is to replace the literal with the library's named constant, `CIMDataType.SINT32_ARRAY`. I prefer this to keeping the number and adding a comment like the ones elsewhere, because a comment can drift from the code and the compiler cannot check it. The named constant is checked against the library itself. I also want to avoid a local constant in `EssProviderConstants`, because that would just copy the library's numbering into a second place.

The key edge case is that this has to be purely a rename. The constant I use must resolve to 26 in the CIM library this project builds against. If it resolves to anything else, the wire type of "Result" changes for every caller. I need to confirm that mapping in the library before relying on it. One thing is unclear and deserves a separate look: the debug exit line casts the value to `byte[]` while the declared type is a signed 32-bit array. I am not changing that here.

The same substitution belongs in the other providers, and it has to be made code by code, not by one blanket edit:
- 5 becomes `UINT32`
- 7 becomes `UINT64`
- 9 becomes `STRING`
- 10 becomes `BOOLEAN`
- 27 becomes `UINT64_ARRAY`
- 41 becomes `REFERENCE`

This covers both the `new CIMDataType(n)` and the `getPredefinedType(n)` forms. A test should pin down that each named constant used equals its former literal. It should also check that an invoked PPRC query still returns a "Result" property whose data type code and contents are unchanged.